The vacant-rooms test opens the screen by calling performClick on the emptyRoomLayout view by its id. That passes even if the tile is hidden, unlabelled or not what a user would tap. The test should open the screen by tapping the visible "空置房" label, as a user would.

Right now VacantRoomsTest signs in and calls performClick on the view found by R.id.emptyRoomLayout, then follows to VacantRoomsActivity and checks that overviewTotalTv starts with "合计3间". performClick on a view looked up by id skips everything a person depends on. It still fires when the layout shows no text, shows the wrong text, or is not visible. So the test proves the click handler is wired up, not that the home screen offers a usable "空置房" entry.

I'll use the harness's clickText on the MainActivity with "空置房" and keep the rest of the test unchanged. This matches the other home-screen tests, which are moving from id clicks to clicking by text. One edge case needs a look. If "空置房" also appears somewhere else on the home screen, clickText might hit the wrong view. Then I'd scope it to a subview, as the tests that pass todayCheckView do. The existing follow() and overview assertion pin down that the tap lands on the vacant-rooms screen.